Rows in two lists show stale state after scrolling. In the game list, a running game drawn into a row that last showed a closed game keeps its play icon hidden. In the wallet history, an ordinary entry drawn into a row that last showed a winner keeps the winner icon and a hidden date. Every row should look the same whether or not it was recycled.

Both adapters set some view state in only one branch, so a recycled holder keeps it. In Referal, the closed branch hides imgplay. The running branch shows play, turns clicking back on and sets the text and colour, but never shows imgplay again. In WalletHistoryAdapter, a date of "1" sets the winner_new drawable on TextRemark and hides TextDate. There is no else branch to undo that. I could clear these views in onCreateViewHolder or in an onViewRecycled hook. Each branch already resets its own clickability, though, so I keep that pattern: the running branch shows imgplay, and a new else branch clears the compound drawables and shows TextDate. I update the comments to match.

The tests in MainActivityTest need to pin down recycling itself, not a fresh bind. A helper takes the holder for position 0 and binds position 1 into it. For the game list, position 0 is a closed game and position 1 a running one, and the test asserts imgplay is visible. For the wallet, position 0 has date "1" and position 1 does not, and the test asserts the left drawable is null and the date is visible.